Batch operations on checked documents sometimes send a malformed id list: commas land in the wrong place when one id appears as text inside the passed id or inside an earlier id (for example 1 and 12). The id string should always come out as the passed id followed by the checked ids, cleanly comma-separated.

`getFileIdStr` starts a buffer with the passed `fileItemId` and appends the id of every checked box with no separators. It then goes back and, for every entry of `list` except the last, finds the entry with `indexOf` and inserts a comma right after it. `indexOf` returns the first place the text occurs, not where that id was appended. If the passed id already contains it, or an earlier id does (1 inside 12, or two equal ids), the comma goes into the wrong spot and the ids run together or split wrongly. `list` probably holds the same ids in the order they were appended, but I still need to confirm that.

Searching by text can't be made reliable, so I'll track positions instead. A running offset starts at `fileItemId.length()`. Each id's length is added, the comma is inserted there, and the offset steps past it. The last id gets no comma, and with no checkboxes the passed id is still returned as is. The comment above the method has to describe the offset counting instead of `indexOf`. A test should cover checked ids 1 and 12, a repeated id, and a passed id that already contains a checked id, and expect exact comma positions.